The custom screen height dialog's input field does not reliably offer a numeric keyboard. Entering only a decimal point makes the conversion throw a NumberFormatException instead of being treated as no value. The field should accept decimal numbers, and a lone "." should behave like empty input.

Right now editText1 gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class, so the keyboard probably isn't put into number mode at all. It has to be combined with TYPE_CLASS_NUMBER for the decimal flag to mean anything. The InputTextWatcher with its argument of 3 stays as it is.

Once a real number keyboard appears, typing just "." becomes an easy thing to do. convertInput hands anything non-empty to Float.parseFloat, and that throws on ".". The existing doc comment even says so. I could wrap the parse in a try/catch, but the only unparseable string this keyboard and the watcher should realistically produce is a lone point. So I'll return null for it, the same way empty text already does, and update the doc comment to match. Tests should check that "" and "." return null, that "12" returns "5", and that a value at or below 5 takes the other branch.